Several screens use throwaway local names like temp, xx, x, y and z for values that have clear meanings: the clicked word in a list, a progress value, text spoken aloud. This makes the code harder to read and maintain. Give those locals descriptive names without changing behaviour.

In the click handler of MiRutina1Frag3, the item at the clicked position comes from wordsList and is held in a local named temp. Its word, part of speech, gif, texto, edit text and video are then read from it before the selection is saved to shared preferences. The name temp says nothing about what the object is. I'll call it clickedWord, because that is exactly what it holds. The same cleanup runs through other classes. In P10 the spoken exercise name and the ImageView are both called xx. In MainActivity6 the progress values are called x and y, and the announced name is called z.

This is a pure rename. Each variable is local to its method or block, so there are no call sites elsewhere to update. I need to check that every use inside the method is renamed, and that each new name doesn't clash with another local in the same scope. The getters, the list lookup and the preference writes stay untouched. No new test is needed. A build, plus the existing click-to-save behaviour, should confirm nothing changed.